Several hand-written Moshi adapters, TeamMemberResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors and call the helpers through that alias. The alias hides where unexpectedNull and missingProperty actually live, and it differs from how such adapters usually read. I want these adapters to refer to the class by its real name, with no change in behaviour.

Right now TeamMemberResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when name or country is an explicit JSON null, and JsonErrors.missingProperty when either is still null after endObject. The alias suggests a project-owned error type, but all it does is rename Moshi's internal Util. Someone reading the file could go looking for a JsonErrors class that does not exist. The same alias appears in many other adapters, for example ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse and the rate-alert responses, so I will drop it in all of them together rather than leave a mix.

I could wrap these helpers in a small project-level object, but that adds indirection for no gain. The plain import is the simpler route. The edit is purely textual: same functions, same arguments, same reader passed in, so the null and missing semantics stay as they are. Image stays nullable. I need to check that none of these files already has another symbol called Util that the new import would clash with. Existing tests should still pass. They should pin down that an explicit null name fails at once, while an absent country fails only after the object is read.